The Netty server setup casts the results of creating the configured boss and worker thread factories and the channel initializer, even though the configured classes are already typed. It also imports ThreadFactory and ChannelHandler only to support those casts. The casts are noise that IDEs and linters flag as redundant, and they hide the fact that the type check already happens where the classes are configured. I want the startup code free of those casts and the imports that only serve them, with server behaviour exactly as it is today.

Today NettyServer builds the boss and worker NioEventLoopGroup from the configured thread count. When a thread factory class is configured, it instantiates that class with newInstance() and casts the result to ThreadFactory. The child handler is set the same way, by casting the newly created channel initializer to ChannelHandler. The only reason ThreadFactory and ChannelHandler are imported is to write those casts.

The getters on the boss, worker and server properties probably already return bounded Class types, something like Class<? extends ThreadFactory> for getThreadFactory() and a handler-bounded class for getChannelInitializer(). If so, newInstance() already yields the right static type, and the casts add nothing. I still need to confirm those signatures before dropping the casts. If any getter returned a raw Class, removing its cast would fail to compile, and I would have to tighten the property type instead. Since I am leaving the property classes alone, I am relying on them already being typed. I keep the reflective no-arg construction and its exception handling as they are. The comments about the no-arg constructor, a thread count of 0 meaning Netty's default, and the initializer being shared by all connections stay true.

Nothing changes at runtime. A mismatched class is still caught at the cast the compiler inserts where newInstance() is used, not when it is bound to the properties. A test only needs to show that the server still starts with a custom thread factory and initializer configured, and also without one, falling back to the thread-count-only constructor.